The CastController interface exposes its event streams as nullable ObservableObserveOn<*>. That is an RxJava internal operator class with an unknown element type, so every caller has to null-check and cast before it can subscribe. The device list and the connect/send parameters are nullable too, even though the implementation never needs them to be. I want the contract to state what each stream emits and to be non-null, so callers can subscribe and pass arguments directly.

Today each getter on CastController returns ObservableObserveOn<*>?. The interface's own doc comment says any of them may return null, so callers must check before subscribing. They also get a star-projected type and have to cast. The implementation backs these streams with subjects, for example stopSearchSubject is a PublishSubject<Boolean>, and castDevicesUpdatedSubject receives false when a search finishes. Exposing the public Observable type with real element types is the natural fix. It removes the dependency on an internal RxJava package, and it lets callers drop their null checks. A wildcard-typed Observable<*> would keep the casts, so I am going with concrete types. Device connected carries a Byte, since connectedToDeviceSubject emits 1. Updated, failure, disconnect and stop-search carry Boolean. Easy-auth carries the String token from the receiver, and I will document that on the method.

I am also making devices a non-null Array<CastDeviceData>. The implementation's private map of the same name then clashes with the property, so I am renaming the map to mDevices. connectToDevice now takes a non-null device and a token instead of a playlist name, and the send methods take non-null JSON token strings. Each implementer and caller still needs checking for these renames and for nullability. The listener signature changes elsewhere probably need adjusting at the same time. A test should subscribe to each stream without casting and confirm the expected typed values: false after stopping discovery, and 1 on connection.